The goods and coupon list screens fill their paged lists using bare numbers that nobody can read at a glance. The adapters get 0, 1 or 3 for their loading, empty or filled state. The first server page is written as a literal 1 in many places. The price-sort direction lives in a field called `index`, which is easily confused with the `"index"` intent extra. I want these screens to say what they mean, with one shared definition of the first page. This makes later changes to paging or to list states safe to make everywhere at once. Behaviour must stay exactly as it is.

In this fragment, every sort tab, the pull-to-refresh handler and the initial setup build a fresh `AllGoodsAdapter(0)`. The code that handles returned data rebuilds the list with `AllGoodsAdapter(3)` when the first page has items and `AllGoodsAdapter(1)` when it comes back empty. The adapter constructor sets `page = 1` and clears its list, and the field itself is also initialised to 1. The price tab flips an int called `index` between 0 and 1, and `sortPriceGoods` reads 0 as ascending and anything else as descending. None of this is wrong, but the numbers 0, 1 and 3 only make sense if you already know the load-more adapter's internals. The name `index` says nothing about sorting.

The same pattern repeats in `AllGoodsFragment`, `SearchGoodsActivity`, `CouponFragment` and probably other list screens. The real cost is spread. If the server ever switches to zero-based pages, or the adapter's state codes change, someone has to hunt for every literal 1 and 0 and tell which ones mean a page and which mean a state. So I want one shared constant for the first server page and the load-more adapter's named state types in place of the raw codes. `LoadMoreAdapter.TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_NORMAL` should line up with 0, 1 and 3. I need to confirm those values in the adapter class before relying on them. The first-page constant lives in the app's `Constant` class, which this file will now import. `LoadMoreAdapter` is probably already imported here because the fragment's adapter builds on it, but `SearchGoodsActivity` needs the import added.

I could give each screen its own private constants instead. That would leave the same duplication across screens, and the first page would still have no single source. I could also turn the adapter's state into an enum, but that means changing the base adapter's constructor signature and every subclass. That is far larger than a readability fix. Reusing the adapter's own type constants keeps the constructor contract untouched.

For the rename, `priceOrder` describes what the field holds. In `SearchGoodsActivity` it also stops clashing with `getIntent().getIntExtra("index", 0)`, which is a different thing entirely and stays as it is. The toggle logic does not change. The field starts at 1, so the first tap gives 0 and an ascending sort. The sort tabs for popularity and sales still reset the arrow icon but leave `priceOrder` alone, so returning to price resumes from the last direction. I will update the comments that mention `index` so they match. Comments that say "resets page to 1" or describe "3 when it has items or 1 when it is empty" remain accurate only as long as the constants keep those values. That is one more reason to check them.

One edge case concerns the data handler, which branches on `mSimpleListView.getChildCount() == 1` to decide whether to rebuild with the filled or empty state. I am not touching that condition, only the argument, so any quirks it has stay as they are. I also need to keep the adapter constructor resetting `page` to the shared first-page value. Refresh and sort switching depend on that to restart from the top.

A test should check the following:
- A fresh fragment requests the first page using the shared constant.
- Refresh and each sort switch reset paging back to that value.
- The first price tap produces `priceAsc` and the second `priceDesc`.
- An empty first response leaves the list in the empty state, and a non-empty one leaves it in the normal state.